The ad manager keeps two public lookup tables that map each ad placement to the resource names of its Facebook and AdMob ad unit IDs. Both table names misspell "Unit" as "Uint". That reads like an unsigned-integer type, clashes with the correctly spelled ad unit ID setters on the ad object, and makes searching the code for "AdUnitId" miss them. Please correct the spelling so the names match the rest of the ad code. Which IDs each placement gets, and how ads are built and loaded, should not change.

AdManager holds two public static SparseArray<String> tables, mFbAdUintId and mAdmobAdUintId. They are keyed by AdUnit ordinal, and each value is the name of a string resource holding an ad unit ID. init() fills them. Facebook gets entries for Ins_splash, Ins_active, Ins_more, Native_recommend, Native_back and Native_home. AdMob gets entries for Ins_splash, Ins_active, Ins_more, Ins_locker, Banner_main, Banner_detail and Banner_locker. The method that builds an Ad first checks that adUnit is at least 0 and below AdUnit.values().length. It then reads both tables, runs each value through getAdUnitId, and passes the results to setFbAdUnitId and setAdmobAdUnitId.

The problem is only the name. "Uint" is a transposition of "Unit". The setters on Ad, the AdUnit enum and getAdUnitId all spell it correctly, so these two fields are the only outliers. A search for "AdUnitId" finds the setters but not the tables that feed them. "Uint" also suggests an unsigned integer, which misleads a reader about what the arrays hold.

I will rename them to mFbAdUnitId and mAdmobAdUnitId and update every reference in this class: the two reads in the Ad-building method and the thirteen put calls in init(). I considered adding accessors and making the fields private, or keeping the old names as deprecated aliases pointing at the same SparseArray instances. Both widen a spelling fix into an API redesign. An alias would also leave the misspelling in the codebase indefinitely. Because the fields are public static, other classes could refer to them by name. So before committing I still need to search the whole project for the old spellings, including any Kotlin sources, reflection by field name, and shrinker keep rules. I expect this class is probably the only user, but that needs confirming rather than assuming.

Behaviour has to stay identical. The keys and resource name strings in init() do not change, nor does the order of the put calls. The bounds check, the setAdUnit call and the default AdType.Facebook all stay as they are. The tables are deliberately sparse. Looking up a placement that has no Facebook entry, such as Banner_main, or no AdMob entry, such as Native_home, returns null from SparseArray.get. That null is handed to getAdUnitId today and will be after the rename. I am not changing how that case is handled, and mAdMap and the loading logic stay untouched.

One subtle point: these are static fields, but init() is an instance method that refills them. Renaming does not affect that lifecycle. Anything that reads the tables before init() runs will see empty arrays under either name. I am not altering it here, and it is worth noting as a separate concern if it ever causes missing IDs.

A test should check that after init() each table holds exactly the same key-to-resource-name pairs as before. That means six Facebook entries and seven AdMob entries on the same AdUnit ordinals. Building an Ad for Ins_splash should set both the Facebook and AdMob IDs from the expected resource names. Building one for a placement present in only one table, such as Native_home or Banner_locker, should behave as it did before the rename. At a minimum, a full project build must pass, which confirms no compiled reference to the old names remains.